The empty-timer screen's blank view decides whether to turn off system-colour following by asking a per-feature capability. Sibling style decisions elsewhere key off the ROM version instead. The screen should use the same ROM-version gate so styling stays consistent across devices.

Right now TimerEmptyItemViewHolder finds the blank view by alarm_blank_view. When FeatureConfig's isFollowSystemColorSupported() returns true, it calls setBackgroundFollowSystemColor(false). Other style switches elsewhere in the app, such as the colour lists in SwitchStyleUtils and the paint workaround in LockScreenUtils, are moving to RomVersion.getInstance().isAtLeast14(). If this holder kept its own feature query, the empty view could disagree with the rest of the UI on some device, styled one way while the surrounding screens are styled the other way. I'm replacing the condition with the same ROM check and swapping the import from FeatureConfig to RomVersion. I'm not adding a new per-feature flag, because one version gate is easier to reason about.

I need to check whether FeatureConfig is still referenced anywhere else in this file. The night-mode setup after the check stays as it is. A test should pin down two cases: on a ROM 14-or-later device the blank view has system-colour following disabled, and on older ROMs the call is skipped.